When a word is entered for translation in TranslateFragment, the request that first fetches the service credentials is hard to read. It is built with unclear single-letter calls. The chain should read plainly as standard RxJava threading and subscription, with behaviour unchanged, so maintainers can trust and change it.

Right now TranslateFragment takes the observable from apiService.getCString() and chains four calls with opaque names: b(i.d.o.b_2.a()), a(i.d.j.a.a_2.a()), a(new LoadingStartConsumer(this)) and a(new TranslateResponseObserver(this, word)). From how they are used, they are probably the RxJava subscribeOn, observeOn, doOnSubscribe and subscribe steps. The two scheduler arguments probably stand for an IO scheduler and the Android main-thread scheduler. I want to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), importing io.reactivex.schedulers and io.reactivex.android.schedulers, and spell out the operators by name. The order must stay the same. The network fetch runs off the main thread. The loading consumer fires on subscribe, and the observer gets its callbacks on the main thread, so it can touch views.

I keep LoadingStartConsumer and TranslateResponseObserver as they are. I still need to check that they implement the real Consumer<Disposable> and Observer types expected by doOnSubscribe and subscribe, and that the project depends on RxJava 2 and RxAndroid. A quick test should confirm that a translation request shows the loading state and that the result reaches the fragment without a thread error.